The app-recommendation screen's callback no longer matches the adapter's callback contract or the pull-to-refresh view it drives, so the screen fails to build. The header and footer spinners should stop after each refresh or load-more, as they do on the consumption-record screens.

Right now AppRecommendCallback implements AppRecommendAdapter.LoadStatusListener. In onLoadStatus it calls refreshView.finishLoadMore(), and in onRefreshStatus it calls refreshView.finishRefresh(). Both then call updateEmptyState(success). The refresh view the project is settling on ends its states through onHeaderRefreshComplete and onFooterRefreshComplete. The consumption-record listeners are being switched from onRefreshComplete and onLoadMoreComplete to those same two names. The adapter's nested callback is probably being named AppRecommendCallback rather than LoadStatusListener, so the implements clause has to follow.

I keep the mapping as it is: load-more ends the footer state and refresh ends the header state. The null check on activity.refreshView and the updateEmptyState(success) call stay untouched. The adapter's interface still needs a look to confirm it declares onLoadStatus and onRefreshStatus with a boolean. A test should show that each callback stops only its own indicator and still updates the empty state when success is false.